The sign-in's properties builder cannot construct LoginProperties in its current shape. The class is internal. Its header and cookie maps are typed with nullable keys and values. Its final field is a PassportLanguage, but the builder works with an AccountType. The builder's settings carry the kind of account asked for and plain string maps, so today they cannot be carried into LoginProperties without lossy conversions.

LoginProperties should carry the requested account type in place of the language, and parcel it and read it back correctly. Its header and cookie maps should be non-null string maps. It should be usable from outside its module. The uid, the select-account params and the account-chooser flag should be optional, so callers can leave them out.

Today LoginProperties is an internal data class whose last constructor field is `language: PassportLanguage`. writeToParcel writes it as `language.name` after the account-chooser flag, and EntityCreator's case 15 reads it back with `PassportLanguage.valueOf`. `cookieMap` and `headersMap` are `Map<String?, String?>`, and every field is required. The builder's settings expose `accountType`, `headers` and `cookies` as `Map<String, String>`, so these types and the visibility get in the way.

I will drop the `internal` modifier and type both maps as `Map<String, String>`. I will replace the language with an `AccountType` field. Writing `accountTypeValue.name` keeps the parcel slot and order the same. The reader then has to use `AccountType.valueOf`, which EntityCreator can do by aliasing its import rather than touching case 15's call site. I name the constructor field `accountTypeValue` and expose a read-only `accountType` getter over it. That is the name the builder reads, and I think it matches the builder's override of the settings property. Whether a plain `val accountType` would work just as well is something I still need to check. I also give `selectedUid` and `selectAccountParams` a default of null and `isAccountChooser` a default of false, so the builder can omit them.

One edge to keep in mind: EntityCreator still fills a `LinkedHashMap<String?, String?>` and casts it to `Map<String, String>`. That cast is unchecked, so a null key or value read from a parcel would go unnoticed until some caller dereferences it. Any other callers of the old `language` property or constructor position probably need updating too. A test should round-trip LoginProperties through a Parcel with a non-default account type, populated header and cookie maps, and the defaulted fields. It should check that every field comes back equal, including `accountType`.